The helper `failWith` declares and builds a `KotlinNothingValueException`, a Kotlin-internal type that app code should not produce. `bindPair` accepts only a `CountryProvider`, even though all it needs is a function of `(Any?, Int)`. Failures should be plain `IllegalStateException`s, and `bindPair` should accept any such function so callers aren't tied to an unrelated type.

`failWith` calls `ClickListener.fail(s)` and then returns a new `KotlinNothingValueException` for the caller to throw. `ClickListener.fail` already throws an `IllegalStateException` carrying the message, so the return is probably never reached. Still, the declared return type is what callers see when they write `throw failWith(...)`, and it names a Kotlin-internal exception. I'll make both the return type and the built instance `IllegalStateException`, which keeps them consistent with what `fail` actually throws. Callers that catch the old type by name need a look.

`bindPair` calls `updateRememberedValue(key)` and then casts its provider to `Function2<Any?, Int, Unit>` for `composer.apply`. Taking `(Any?, Int) -> Unit` directly drops the dependency on `CountryProvider` and lets me remove that import. The unchecked cast stays but becomes trivial. Call sites passing a `CountryProvider` should be checked, since it may not be a function of that shape.

A test should pin down two things. First, `failWith("x")` surfaces an `IllegalStateException` with message "x". Second, `bindPair` given a plain lambda calls `updateRememberedValue(key)` before `apply(value, lambda)`.